The channel list adapter is written against unclear single-letter members (a superclass named e_2, overrides named e, a and d, a position call c(), a font helper d0.f.a) and fills Glide's request builder by setting its internal fields by hand. This makes it hard to read, tied to library internals that can shift between versions, and inconsistent with the other adapters. It should use the standard RecyclerView adapter callbacks, Glide's public loading calls and the standard font lookup. What the list shows and what a tap does must stay the same.

Right now ChannelAdapter extends RecyclerView.e_2 and overrides e(RecyclerView parent), a() and d(RecyclerView.b0_2, int). By what they do, these are the create, count and bind callbacks: e inflates channel_item_layout into a ChannelViewHolder, a returns items.size(), and d sets the title and link and loads the image. The holder extends RecyclerView.b0_2, sets the title font through d0.f.a, and in onClick reads the current row through c(). None of these names explains itself, and the image code builds a com.bumptech.glide.g_2 directly from requestManager.j and requestManager.k, then assigns O to the URL, sets Q to true and calls t(holder.imageView).

That Glide block is the weakest part. It works only because it matches the request builder's private layout: O is probably the model and Q probably marks the model as set. A change to those internals in the library breaks it without a clear error. The public form, Glide.with(context) to get a RequestManager, then load(imageURL) to get a RequestBuilder<Drawable>, then into(holder.imageView), does the same job through the supported entry point, and a Drawable load is what the hand-built builder asked for. I could keep the hand-built builder and rename things around it, but that would still depend on Glide internals, so I am replacing it.

For the adapter itself I am moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, getItemCount and onBindViewHolder. I am keeping the holder type generic and casting inside onBindViewHolder, as the code already does, instead of making the adapter generic on ChannelViewHolder. That keeps the change to renames and avoids touching how callers construct or hold the adapter. The create callback now gets a ViewGroup plus a viewType, so I need the android.view.ViewGroup import. Inflating with the parent and false still works because inflate takes a ViewGroup. The font moves to ResourcesCompat.getFont with the same context and R.font.yoryar_one_bold, and it is still set once in the holder constructor. Every c() in onClick becomes getAdapterPosition().

Behaviour should not change. Items whose type is "web" still open WebViewActivity with the "title" and "URL" extras. Any other type still gets the dialog, and "myanmar" still hides download and dview. The adapter still keeps the list it was given rather than a copy, so changes to it show up on the next bind. One edge case is already there today and still needs a look separately. getAdapterPosition can return NO_POSITION if a tap lands while the layout is being updated, and items.get would then fail. The type field must also be non-null, because equals is called on it.

MainAdapter has the same shape: the same e_2 superclass, the same hand-built Glide request, the same font helper and the same c() calls. It needs the same treatment so the two list adapters stay consistent. ChannelActivity builds ChannelAdapter with (this, items) and passes it to setAdapter, so the constructor stays as it is. It is probably worth checking that nothing else calls the old a, d or e names directly.

A test should pin down these points. getItemCount tracks the backing list, including after the list is changed. Binding puts the item's title and link into titleView and linkView and asks Glide to load the item's imageURL into imageView. Clicking a "web" item starts WebViewActivity with the matching "title" and "URL" extras. Clicking a "myanmar" item shows the dialog with download and dview set to GONE. Clicking any other type leaves both visible.